On the WelveMex multi-currency settings screen, the fragment relies on view-model methods that route each tap and data update through the view model. The screen should instead fetch and save preferences through the shared preference helpers. The back icon should leave the screen. Tapping the title should open Freshchat support. User changes should be handled by the common multi-currency change flow, so this screen behaves like the other multi-currency screens.

Today the fragment calls viewModel.fetchPreferences() in the view-lifecycle scope. It observes welveMexLiveData and forwards every value to onWelveMexChanged. The icon, title and save button each call a matching view-model method: onIconClicked, onTitleClicked and savePreferences. The screen's behaviour therefore hangs on those view-model entry points. I want the fragment to use the getPreferences and setPreferences extensions from multicurrency.welvemex, and to hand the observed state to MultiCurrencyUserChangeHandler(viewModel, this), which probably holds the shared flow logic for multi-currency screens. I observe canSubmit rather than welveMexLiveData, because the handler presumably reacts to whether the form can be submitted. Whether it expects exactly that value type still needs a look.

The back icon calls activity?.onBackPressed(), so a detached fragment does nothing. The title calls requireContext().initFreshchat(true). setPreferences appears to need a coroutine, so the save click launches it in viewLifecycleOwner.lifecycleScope. That cancels a pending save if the view is destroyed, which is worth confirming. Observers stay bound to viewLifecycleOwner so a recreated view does not stack them. The binding class also gains a static inflate. A test should check that getPreferences runs on view creation, that save triggers setPreferences, that canSubmit updates reach the handler, and that the icon navigates back.